Several test classes each carry their own way of marking a product as owned before a test. They differ: some wait until the app has picked up the purchase, some wait for any purchase at all, and the paid-checks tests do not wait. Tests should share one way that waits until the app knows about that exact product, so setup is consistent and reliable.

In this test class, `setPaid` adds the SKU to `BillingStandIn.ownedProducts` and calls `create()` on the app's `billingClientLifecycle`, then returns at once. Each test then waits on something of its own. The shop test waits for `msg_already_bought_pack` to become visible, and the purchase test waits for `vm.hasBoughtWidgets()`. Other classes repeat the same steps, `AlertListTest` and `WidgetTest` with hard-coded product strings. `AlertListTest` and `WidgetTest` wait until `purchases` is merely non-empty, which an unrelated purchase would also satisfy, and `CityForecastTest` waits on `canAddUnlimitedCities`. Setup is copied everywhere and its meaning drifts from class to class.

I'll put one helper, `pay(sku)`, in `AppTest`. It waits until `purchases.value` holds a purchase whose `products` contain that SKU. That is the exact fact every caller needs, and it does not depend on any screen or view model. Here I drop `setPaid` and its `BillingStandIn` import, call `pay(SKU_PACK)` and `pay(SKU_WIDGETS)`, and keep the existing `waitFor` calls because they still check what each test is about. The other classes switch to `pay` with the named SKU constants. The pending-purchase step later in the second test goes through `onPurchasesUpdated` and does not touch this setup. The existing tests should keep passing and pin the behaviour: owned items are hidden in the shop and their gates open.